Two test classes built on BpmTestHost, BpmnScreensTest and TaskListControllerTest, each keep their own copy of a helper that joins the FacesContext message summaries. The helper is named inconsistently, as messages in one and message in the other. Tests for JSF screens need one shared way to assert on the messages raised during a request.

Right now BpmnScreensTest has a static messages() and TaskListControllerTest has a static message(). Both take FacesContext.getCurrentInstance().getMessageList(), map each entry to its summary, and join them with "|". The logic is the same, so every new screen test that extends BpmTestHost would probably copy it a third time. BpmTestHost already offers static helpers such as view(Class) for building unmanaged view beans, so it is the natural home for a public static messages(). A separate utility class would split things that every subclass already inherits.

I will delete both local copies and the imports only they used. In TaskListControllerTest, Collectors is still imported for other uses, so only the FacesContext import goes. Its call sites switch from message() to messages(). Output stays identical: an empty string when there are no messages, and order-preserving joins, which the endsWith assertion depends on. The existing tests passing unchanged is the check.